The presenter behind the time picker dialog is called DatePickerPresenter, even though it only handles hour and minute for TimeView. The name misleads anyone reading the view, the DI registration or DateTimePresenter's cast. Its name should match what it actually does.

Today TimePickerView extends BaseDialogView<DatePickerPresenter> and takes a DatePickerPresenter in its constructor. TimeView is typed on DialogView<DatePickerPresenter>. That presenter extends BasePresenter<TimeView> and takes a BiAction<Integer, Integer> result listener for hour and minute, so nothing about it is date-related. DateTimePresenter.onPickTime casts timeView.getPresenter() to it, and AppModule registers and resolves it for the TimeView binding. A reader naturally expects a date picker there.

I'm renaming the class to TimePickerPresenter rather than adding a new class next to it. A second presenter would leave the misleading one in place and split the DI wiring. The rename has to reach every reference: the presenter file itself, TimeView's generic type, the view's import, superclass and constructor, the DI registration and resolve in AppModule, and the cast and comment in DateTimePresenter. Any stray reference elsewhere probably breaks compilation, so a build confirms completeness. A test should check that resolving TimeView yields a view whose presenter is a TimePickerPresenter, so the cast in onPickTime holds.